The small callback classes that fragments use to react to state updates, such as ViewStateHandler, LiveDataHandler, ResultHandler2 and FragmentActionHandler4, implement an interface named qp.l_2 and return a value named dp.g0_2.a. Both names are unclear, and they keep these handlers from being used wherever a standard Kotlin one-argument function is expected. Each handler should be a plain Kotlin Function1 that returns Unit, with its current per-type behaviour unchanged. FragmentNavigator should also be imported from the app's own navigation package, so these classes read and link consistently with the rest of the app.

ViewStateHandler is a single class that switches on an int type and casts a stored Fragment to the matching concrete class. Type 0 handles a RewardState for the AI enhance screen, 1 hides loading on a DetachFragment when saving ends, 2 logs a search failure and shows an error on FunctionSearchSheet, 3 updates CoordinatorReshapeFragment from a ToggleMenuItem, and the default case handles a View click on ProFreeTrailFragment. Every path ends by returning dp.g0_2.a, and the class implements qp.l_2 with an untyped invoke(Object). The other handlers, including LiveDataHandler, FragmentActionHandler4, ResultHandler2, ListUpdateCallback, ApplyPresetAction and ThrottledLabelClick, follow the same pattern.

The trouble is that qp.l_2 and dp.g0_2.a are unclear names. Code that hands these handlers to observers or to Kotlin lambdas has to go through that unclear interface rather than the standard kotlin.jvm.functions.Function1, and the unit value is not kotlin.Unit.INSTANCE. I want each handler to implement Function1 directly and return Unit.INSTANCE. The invoke(Object) signature already matches the erased shape of Function1, so no method bodies need restructuring.

I could leave qp.l_2 in place and add a thin adapter that wraps each handler in a Function1. That would add a layer for every callback and keep two parallel function types alive. Implementing Function1 directly is simpler. I am keeping the raw type rather than adding generics, because the switching classes serve several argument types through one switch and cast inside each branch. Generics would force the class to be split per type.

The early returns matter most. The null RewardState guard in type 0, the not-added check in ResultHandler2, and the busy check in FragmentActionHandler4 all return the unit value early. Each of those returns, and every final return in every case, must become Unit.INSTANCE. Otherwise one path would hand back a different object than the rest. The @Override comments should name Function1 as well, so they stay accurate. FragmentNavigator moves to app.navigation in both this file and LiveDataHandler, and I still need to check every other file that imports it. I also need to look for callers that compare a handler's return value against dp.g0_2.a or cast a handler to qp.l_2. Those callers probably exist where observers are registered and would break silently or fail to compile.

A test should build each handler type with a stubbed fragment and check two things: invoke returns exactly Unit.INSTANCE on every branch, including the null or early-exit paths, and each handler is an instance of Function1. It should also check that the existing behaviour holds. Type 1 hides loading only when saving is false, and type 2 calls showSearchError after logging.